Calling getSymmetricKey twice with the same password and rounds gives two different keys. Anything encrypted under the first key cannot be decrypted by deriving the key again later from the same password. The same password and rounds should always derive the same key, so password-based encryption can be reversed.

Today getSymmetricKey calls generateStrongPassword, splits its output with splitParts, and decodes the third part as the key bytes. The doc comment says that routine draws a fresh salt each time, so the derived bytes change on every call. I can't pass generateStrongPassword a fixed salt, because the salt is chosen inside it. So I'll derive the key here directly. I'll build a salt from the password itself: a MessageDigest with HASHING_ALGO over the UTF-8 bytes of the password's chars. Then I'll run a PBEKeySpec with that salt and the given rounds through SecretKeyFactory with KEY_DERIVATION_ALGO, and wrap the encoded result in a SecretKeySpec for SYMMETRIC_CIPHER_KEY_ALGO. The factory lookups throw checked GeneralSecurityException, so I'll rethrow them as RuntimeException and keep the method signature unchanged.

PBEKeySpec takes the key length in bits. I still need to check that SYMMETRIC_CIPHER_KEY_LEN means bits in the way generateStrongPassword used it, or the key size could change. I'll also update the doc comment. Tests should check three things: two calls with equal password and rounds give keys with equal encoded bytes; different passwords or round counts give different keys; and data encrypted with one call's key decrypts with a key from a separate call.